Two kinds of valid otpauth URIs currently produce the wrong key or no key at all. On a device whose default language is Turkish, a secret written in lowercase that contains the letter "i" does not decode to the same bytes as its uppercase form. A very long secret, bigger than the Base32 decoder's initial 8 KB working space, is not decoded correctly either. Both TOTP and HOTP entries should give identical key bytes whatever the device locale and whatever the secret's length, so that codes do not silently come out wrong.

Under a Turkish default locale, uppercasing "i" without an explicit locale gives a dotted capital I, which is not in the Base32 alphabet, so a lowercase secret decodes differently from its uppercase form. The normalisation before decoding is probably a plain uppercase call in the AuthEntry-to-wrapper path, for both the TOTP and HOTP branches. I still need to find each call site and make it locale-independent with Locale.ROOT. Changing only one branch would leave the other broken, so the test has to go through both TotpEntryWrapper and HotpEntryWrapper.

The length problem is in BaseCodec's buffer handling. On first use it allocates a fixed 8192 bytes no matter what minRequiredSize is. When it grows an existing buffer it doubles once, which can still be smaller than pos plus minRequiredSize. A single large request can therefore outrun the buffer. I'll make the first allocation the larger of 8192 and minRequiredSize, and make growth the larger of doubling and pos plus minRequiredSize. That keeps the usual doubling for small requests and covers large ones in one step, instead of looping or changing the whole growth strategy. The existing copy of the full old array keeps pos and readPos valid, so that part stays as it is.

The test should pin both behaviours. For the locale case, I compute the reference key under the current locale. Then I switch the default to "tr", parse the lowercased secret as both totp and hotp, and compare the bytes with assertArrayEquals. I restore the locale in a finally block so other tests are not affected. The secret deliberately includes a run of I's so the dotted-I mapping is actually exercised. For length, I repeat the existing sha1Seed, which is probably the Base32 form of the "1234567890" test seed, enough times to decode to well over 8 KB, and assert the exact bytes that come out.